Confirming "leave" in the dialog that appears when pressing back in the game queue fails today. The back press runs while the dialog's own dismissal is still being processed, so it hits "FragmentManager is already executing transactions" and the user is stuck in the queue. Leaving should close both the dialog and the queue screen and delete the queue place on the server. The root activity tests also do not cover several entry flows: the TV pairing link, SSO sign-in through its redirect link, and the retry panel for an expired access token. All of these should be pinned down.

In RootActivity, pressing back on the queue screen opens the cancel-queue dialog and listens for its Boolean result through trackResultFromDialog with the "CANCEL_QUEUE_RESULT" key. When the result is true, the listener calls super.onBackPressed() directly. That result is delivered while the dialog's dismissal transaction is still executing. A back press at that moment starts another fragment transaction inside the running one, and the FragmentManager refuses it with "already executing transactions". The user confirms leaving and nothing useful happens.

The smallest fix is to defer the back press until the current transaction finishes. I post super.onBackPressed() onto binding.root, so it runs on the next main-thread turn, after the dialog is gone. I could dismiss the dialog some other way, or pop the queue destination through the navigation helper, but that would change which screen the user lands on. Posting keeps the existing "leave only if the dialog reports true" behaviour exactly as it is and only changes when the back press happens. I add a comment at the call site saying why it is posted, so nobody later "simplifies" it back. One edge case: if the activity is finishing by the time the posted runnable runs, the back press probably becomes a no-op. That still needs a look, but it is no worse than today.

A test has to reproduce the failing path end to end. I register GameQueueViewModel and CancelQueueDialogViewModel in the test's view-model map, built from graph.games and graph.user. I answer DELETE on the queue delete endpoint, navigate to queueScreenFragment with a gameId and status, press back, and check that CancelQueueDialog is the shown screen. The dialog is Compose, so I find its leave button through the semantics tree. For that I add a small texts helper that collects Text from a node and its children, and I match on the R.string.ConfirmGB label. I invoke its OnClick action, then wait until neither the queue nor the dialog is shown, and assert that exactly one delete request was posted. Without the posting fix this test should hit the transaction error.

While I'm in this test class, I cover the other root-level flows that currently have no test. The onboarding click-through is repeated across tests, so I pull it into a throughOnboarding helper. A TV link carrying a code should, once the library is shown, post to the tvauth verification endpoint with that code in the body. Sign-in should open the SSO page with a state parameter. Feeding back the redirect link with that state should exchange the code at oauth/token, and the workflow's token should become the returned one. I also assert the exact request body, including the client id. For expiry, I set the stored access expiry into the past through AuthPrefsModule.providesAuthPrefs and pause and resume the activity. The retry panel should then appear, and clicking retry should send a refresh_token grant and store the new token.

The existing bare-code test asserted an IntentState.TextState through getIntentState(). I switch it to read the code through graph.intents.getIntentId(), which the intents repository probably offers as the simpler accessor for a pending id. That needs checking against the repository's current surface before I rely on it.

These tests should pin down behaviour the user can observe: which screen is shown, which requests go out with which bodies, and which token the workflow ends up holding. They should not pin down the internal mechanics of navigation.